The guidebook test in the destinations fragment is built around the download being refused because the guidebook's resource id is blank. So it never covers the real path: downloading the guidebook, saving it to disk and opening it. It passes only by planting a fake PDF by hand. The test should show that the first tap downloads the real guidebook and opens it, and that a later tap opens the saved copy at once with no second download. The existing no-network check should stay.

Today the test taps the guidebook text and waits for the "failed to download guidebook" toast, relying on the server refusing a blank resource id. It then writes a stub "%PDF-1.4" into travelguide_book.pdf under the Documents external files directory. It taps again and asserts an ACTION_VIEW intent carrying the provider content URI. That proves the open-from-disk branch only with hand-made bytes, and never checks that a download lands a real file. The premise no longer fits what the guidebook should do, so the test has to follow the success path instead.

I'll rename the test to say what it pins: downloaded once, then opened from disk, and still dependent on the network. The first tap is asynchronous, so I'll idle until peekNextStartedActivity is non-null rather than waiting on a toast. Then I'll assert the action and the URI, which I'll hold in one local so both taps compare against the same string. To prove the file on disk is the real guidebook and not a stub, I'll read it with Files.readAllBytes and check that it contains "(Travel Guidebook)". That means java.nio.file.Files replaces the FileOutputStream import, which nothing uses any more.

The second tap is the key check. I'll assert the started activity right after performClick, with no idle step. If the code went back to the network, nothing would have started yet and the assertion would fail, so this pins that the cached copy opens synchronously. The connectivity-lost broadcast and whatever follows it stay as they are. Whether the guidebook resource is now reachable from the test setup still needs a look, since that lies outside this test.